The personal info fragment no longer builds against the rest of the app. It refers to a display helper with an unclear one-letter name, a skill launcher that does not match the editable service screen, a registration-check method and three server calls under names that differ from those used elsewhere. The fragment should use the same helpers and API methods as the surrounding screens. The behaviour must not change: a 20dp skill grid spacing, own skills opening the editable screen, the WeChat look button gated on a complete registration, and the same profile, payment and coin-list requests.

Right now the fragment builds its skill grid with a GridSpacingDecoration sized by `e.a(getContext(), 20)`. That is a call into a QMUI util class whose name tells me nothing. When the viewed profile is the user's own, tapping a skill goes through `ActivityLauncher.openMySkill`. The WeChat look button wraps `weichatCoinList` in `RegPerfectUtil.runIfPerfect`. The three network calls go through `ServerApi.requestTargetUser`, `payWeichat` and `requestWeichatCoinList`. Neighbouring screens now use `QMUIDisplayHelper.dp2px`, `RegPerfectUtil.checkRegPerfect` and a consistent ServerApi vocabulary such as `clickAttention` and `blackUser`. This fragment is left out of step with them, so I expect it to fail to compile or to point at methods that no longer exist.

I want to align names, not rework logic. The display helper becomes `QMUIDisplayHelper.dp2px` with the same 20 argument. Registration gating uses `checkRegPerfect` with the same method reference and the same two empty strings. The server calls become `getUserPageInfo`, `payWeChat` and `getWeChatCoinList`, each keeping its existing argument list: `this`, the ids, the token and the same callbacks such as `PersonalInfoPayCallback`. I could add thin wrappers under the old names, but that would leave two vocabularies in the codebase. The other screens already moved, so following them is cleaner.

The skill click needs the most care. The comment says own skills open "the editable skill screen", and EditServiceInfoActivity is that screen. So I route through `ActivityLauncher.openEditServiceInfo` and keep the same arguments: the target id, the literal 1, the skill id as a string and the skill name. I still need to check that this launcher's signature takes exactly those four values in that order, and that 1 means the same mode there. The `isSelf(targetUserBean.getId())` check and the detail branch for other users stay as they are. Indexing into `getSkill().get(i)` is unchanged, so the existing assumption still holds: the position indexes the full list and the shown list is a prefix of it.

For verification, a test should confirm several things. Tapping one of your own skills opens the edit service screen with the right skill id and name. Tapping another user's skill still opens the detail. The look button does nothing to the coin list until registration is complete, and then requests it. Profile loading and WeChat payment still reach their callbacks. A quick visual check should show the skill grid spacing is unchanged at 20dp.